In the APK manager list, a row recycled from an app that is already installed in a newer version can keep its disabled install button. A different APK that should be installable then shows a visible but dead button. Its install button should always work.

In ApkManageActivity, the bind code for an APK row hides operateButton2 by default. It then shows it as an install or update button based on the installed version code. A negative code counts as not installed. When the codes are equal, no branch runs and the button stays GONE. The case where the installed version is newer probably disables the button. Nothing ever turns the enabled state back on. A convertView reused from such a row therefore carries the disabled state into a row whose APK should be installable. I am resetting the button to enabled right before the version branches, alongside the existing visibility reset. That is simpler than re-enabling it in every branch, and the newer-version branch can still disable it afterward.

The test in MoreScreensTest should bind Gamma's row (position 3, installed newer), then rebind that view for Beta at position 1. It should assert the install button is visible and enabled, and that clicking it fires an ACTION_VIEW intent.